CustomBehavior, our AppBarLayout.Behavior subclass, calls and overrides members named G, F2 and D. These names are unclear, and the override probably never hooks the real touch-intercept callback. The class should call and override the framework's real, documented methods, so its scroll and touch handling is readable and actually wired in.

In onNestedPreScroll, CustomBehavior first aborts any fling still in progress. Then, when type is ViewCompat.TYPE_NON_TOUCH and G() returns 0, it calls ViewCompat.F2(target, type), and after that it passes to super. It also overrides D(parent, child, ev), reads ev.getActionMasked() and returns super.D. None of these names says what it does. From context, G is the offset getter, which is getTopAndBottomOffset. F2 stops the nested scroll for the given type, which is ViewCompat.stopNestedScroll. D is onInterceptTouchEvent. I am matching on the parameters and on the way each result is used.

I am renaming and not rewriting, so the logic stays exactly as it is: the same condition, the same order, the same call to super. Other files in the same change move to real names too, such as RecyclerView.ViewHolder and Adapter, DensityUtils.dpToPx, and the Geetest listener methods. This class has to build against the same real libraries. A test should check two things: a non-touch pre-scroll with a zero offset stops the nested scroll, and onInterceptTouchEvent is really invoked and passes to super.